The main activity has several click-listener registrations that cast the result of findViewById to Button or ImageButton, and it casts a dialog lookup to View, before doing anything with it. The casts are redundant: only setOnClickListener and setVisibility are called, and both are defined on View. Lint and the IDE flag every one of them. The noise buries real warnings and makes the setup code harder to read. I want these redundant casts gone, with no change in behaviour. This belongs to a wider tidy-up of needless casts and parentheses across the app.

In the activity's setup code, findViewById is called for buttonrejectall, imageButtonshare, imageButtonhelp, imageButtonprefe and imageButtonstat. Each result is cast to Button or ImageButton only so that setOnClickListener can be called on it. That method belongs to View, and findViewById already returns a View, so each cast adds nothing. In the dialog code inside acceptinvit, the result of dialog.findViewById for viewchat3 is cast to View and assigned to a View variable. That is a cast to the type the value already has.

The fix is to drop these casts and call the methods directly on the returned View. Keeping them has a real cost as well as the clutter. If a layout later changes one of these widgets from an ImageButton to a plain Button, the cast throws ClassCastException at runtime. Without the cast, the code works for any clickable View. I am leaving the nearby casts such as (CheckBox), (LinearLayout) and (EditText) alone, because those variables are typed as the subclasses and probably rely on subclass methods. Removing those casts would not compile, or would need the variable types widened, which is a separate decision.

The edge cases are few. If an id is missing from the layout, findViewById returns null and setOnClickListener throws a NullPointerException, exactly as it does today, so that does not change. The listener bodies stay as they are. rejectall still loops over phonenuminvit, share still calls partager, and the other buttons still start HelpActivity, Prefs and StatActivity. For viewchat, the setVisibility(View.GONE) path when id is 2 works the same way. StatActivity gets the same tidy-up: redundant parentheses and two redundant float casts. Its win-rate arithmetic still divides a float by the nbpart int, so the result is unchanged. Other files are being tidied in the same pass and still need a look for the same pattern.

There is nothing new to test, because behaviour should be identical. A smoke check should confirm that each of the five buttons still fires its action and that the chat view is still hidden in the id-2 dialog. The lint warnings for redundant casts in this file should be gone.